The login screen's binding still routes its text handling through a helper referenced only as e.h.b.f_2, which has an unclear name and does not match the standard androidx data binding classes the other binding classes are being moved onto. The login button's label also goes through a separate button-label adapter, while the login text next to it uses the plain label adapter. The login binding should use the same standard text-view binding support and the same label adapter as the rest of the app. Reading, writing and two-way syncing of the last-four-digits and duty-code fields must behave exactly as before.

LoginBinding currently does three things with the e.h.b.f_2 helper. Its two inverse listeners call D to read the current text of lastFourDigitsInput and dutyCodeInput and write it back into the view model's deviceId2 and password. In the one-time static block guarded by dirtyFlags & 16 it calls e0 to attach those listeners to the inputs. Under the 28 and 25 masks it calls c0 to push aValue2 and aValueGet into the fields. The neighbouring binding classes are moving off their unclear e.* references onto androidx.databinding types such as DataBindingComponent, InverseBindingListener, ObservableField and TextViewBindingAdapter. Login is still on the old helper, so it is out of step with them.

I'll qualify every one of those calls with androidx.databinding.adapters.TextViewBindingAdapter and keep the D, e0 and c0 method names and arguments as they are. The other option is the descriptive name getTextString, which EditProfileBinding already uses. ChangePasswordBinding, however, keeps D on TextViewBindingAdapter, so I'll follow that and change only the owning class here. I still need to confirm that D, e0 and c0 actually resolve on the class this project builds against. I'll use fully qualified names because the file already writes these calls inline, and that avoids touching its imports. Separately, setButtonLabel on loginButton becomes setLabel, which is the adapter loginText already uses with the same "lbl_dr_login_login_btn" key.

The ordering has to stay exactly as it is. The listeners are attached only inside the 16 block, and the c0 value pushes come after it. On the first pass this means the write-back is already attached when the view model's values land in the fields. The masks 16, 28 and 25 and the null check on the view model inside each listener stay as they are. I also need to check whether setLabel handles a MaterialButton the way setButtonLabel did.

A test should bind a LoginViewModel and check the following. Both hints and both labels appear. Initial deviceId2 and password values show up in the inputs. Typing into either input updates the matching view model field. With no view model bound, typing does not crash.